The DI modules pass constructor arguments by names that no longer match the renamed parameters of the feature and bindings classes. Examples are `router` and `lifecycle` here, and `viewLifecycle` and `socketAddress` elsewhere. So the modules don't compile. The bindings should use the current parameter names so the project builds again and the naming stays consistent.

In `callFailedDiModule`, a `CallFailedFeature` is built inside the `CustomActivityScope` singleton with named arguments `router` and `context`. A `Bindings` factory keyed on `Lifecycle` is built with `lifecycle` and `feature`. The constructors now probably use a shared vocabulary: `coordinatorRouter` for the coordinator dependency and `lifecycleOwner` for the lifecycle. Kotlin named arguments fail at compile time against the old names. The fix is to rename the argument labels at the call sites. The bound values stay the same: `instance<CoordinatorRouter>()` and the factory's `lifecycle` parameter.

I keep named arguments rather than switching to positional ones. Named arguments guard against silently swapping two parameters of the same type. The same renaming has to happen in the other modules: the chat files uploading feature's `coordinatorRouter`, the chat `Bindings`' `lifecycleOwner`, and `SocketHelper`'s `socketInfoManager` and `baseUrl`. A successful compile is the main check. A DI graph smoke test that resolves `CallFailedFeature` and `Bindings` within the activity scope would confirm the wiring.